The course-info success check in JoinPresenter compares the server's errno against a bare literal 1. The check should use the project's shared success code instead, so it stays consistent with the rest of the code and does not quietly drift if that code is ever redefined.

In the course-info callback, JoinPresenter calls getCourseInfoSuccess with response.getData() only when getError_info() is non-null and its getErrno() equals the hard-coded 1. Every other case goes to getCourseInfoFailed, and that callback may receive null. The literal hides what 1 means. Any other place that checks for success probably has to agree with it by hand. A named success value in the project's Constant class is meant to hold that meaning, so I reference Constant.SUCCESS and add the import.

This only holds if Constant.SUCCESS really equals 1 and is an int that compares cleanly with getErrno(). I still need to confirm that in the constant class before relying on it. The null guard on getError_info() and the routing to the failure callback stay exactly as they are. A test should check that errno 1 reaches the success callback, that any other errno reaches the failure callback, and that a missing error_info passes null to the failure callback.